On the My Orders screen, if I switch away from the Active tab and back, then cancel an order, the "Your order item has been cancelled" confirmation can appear more than once. Each cancel should be answered with exactly one confirmation dialog, however often the tab's view has been rebuilt.

In onCreateView, OrdersFragment creates the ProfileViewModel and observes orderList, reviewResult and cancelResult with the fragment itself as the lifecycle owner. When the ViewPager destroys a tab's view and later rebuilds it, the fragment instance and its lifecycle survive, so onCreateView runs again and adds a second set of observers. The old set is not removed until the fragment itself is destroyed. On the next cancel, each CancelOrderObserver reacts, and the user probably sees stacked dialogs. Review results and order-list updates are likely handled twice the same way.

I'm switching all three observe calls to viewLifecycleOwner. That ties each registration to the current view, which is destroyed along with it. This is the standard fix for fragments. Removing observers by hand in onDestroyView would also work, but it is more code and easier to forget. I'm leaving the viewModel lookup as it is. The test should open orders, switch the pager to tab 2 and back to tab 0, and cancel the active order. It then checks that exactly one showing dialog contains "has been cancelled".